When authentication or authorization fails unexpectedly, the error response sent to the client includes the full Java stack trace, and nothing is written to the server log. Clients should get a short code and message, and the full exception should go to our logs. Separately, some callers send the literal text "null" as a token on ignored URLs. Those requests are treated as carrying a token and go through token parsing. They should be handled like requests with no token at all.

Today the catch blocks in `UmsAuthenticationFilter` hand `ExceptionUtils.getFullStackTrace(e)` to `ResponseUtils.sendError`. That happens for a `ServiceException` and for any other exception, so every trace goes to the HTTP client and none goes to our logs. `UmsFilterSecurityInterceptor` does the same: it joins the trace onto the "鉴权失败" message. I'll call the three-argument `sendError` so only the code and message go out. For the generic `Exception` branch in both classes I'll log the exception with its cause first. A `ServiceException` is an expected business outcome and needs no error log. The `ExceptionUtils` imports will then be unused, so I'll drop them. The four-argument `sendError` overload may have no callers left afterwards; that needs a look.

The ignore check currently uses `StringUtils.isBlank` on `token` and `feignToken`. A client that sends the text "null" gets past that check, and the token is then parsed and probably fails. I'll trim each value and pass it to an emptiness check that treats both blank and "null" as absent. That is probably a small helper in this filter, and the comment will say so. Non-ignored requests keep their current path. Tests should show three things. An ignored URL with token "null", or with " null " padded by spaces, is passed through and marked as ignored. A real token on an ignored URL is still parsed. Error responses carry no stack trace.